Some camera apps return a non-null result intent even when they have written the photo to the output file we asked for. When that happens, the avatar editor closes without cropping, so the user's photo is lost. Separately, a null crop result only shows a toast and does not report failure. Both flows should behave correctly.

Today onCameraResult treats only a null result intent as success. With EXTRA_OUTPUT set, it then passes captureFile to onPhotoSelected. Any non-null intent leads to finish(), even when the camera app has written the picture into captureFile and also sent back an intent. The more dependable signal is the file itself. So I'll accept either a null intent or a non-empty captureFile (length() > 0) as a captured photo, and finish() only when neither holds. I prefer this to parsing the returned intent for a data URI, because camera apps differ too much in what they put there.

In onCropResult, a null intent currently shows "crop get null" and returns, and the activity is left with no result. I'll call finishWithFailure() there so the caller sees a failure. Tests should cover a non-null intent with a written file (crop proceeds), a non-null intent with an empty file (activity finishes), and a null crop result (failure reported).